In the commodity details activity, several public fields carry stray comments that just say "商品详情页" or "商品详情界面" (commodity details page). They add nothing, since the whole class is the details page, and they clutter the code. Remove these redundant comments without touching any behaviour.

There are three such comments. A line comment "// 商品详情页" sits above shareText and shareAwardEnabled. A Javadoc block "商品详情页" sits above extraInfo and buyProcessed. Another Javadoc block "商品详情界面" sits above detailPageUrl and hasVideo. Each one only restates the page the class already represents, and none says what the fields below it hold or why they exist. Javadoc attaches to the next declaration, so the two block comments also look like documentation for extraInfo and detailPageUrl alone, which is misleading.

I could rewrite them into real field documentation. I don't know the exact meaning of every field, though, and this is a tidy-up, so deleting them is the honest choice. The field declarations, their initial values (null, empty strings, true, false) and their visibility stay exactly as they are, so nothing else has to change. No test is needed beyond confirming the class still compiles.